The attachment message item, and the room message classes that share its state, declare their message collections with the opaque types d0.u_2 and d0.r_2. Nobody reading these signatures can tell what the collections are or how they behave. They should instead be declared as the Compose snapshot state map and list types they actually are. That makes the code readable and keeps all the classes that pass these collections to each other consistent.

Right now AttachmentMessageItem stores three collections, messages, plainMessages and pendingMessages, as final fields typed d0.u_2, and its constructor takes them with that same type. The name d0.u_2 says nothing about what the object is. From how these collections are keyed and shared across composables, they are probably Compose SnapshotStateMaps. The sibling classes use d0.r_2 the same way for list-like state such as messageMap and messageList, which are probably SnapshotStateLists. I want every declaration to use androidx.compose.runtime.snapshots.SnapshotStateMap, and SnapshotStateList where d0.r_2 appears. I'll write them fully qualified so no new imports are needed.

This can't be done in one class alone. The same map instances are handed along through RoomMessageList, RoomMessagesLoader, RoomListBuilder, RoomMessageAction and RoomItemContent, plus other call sites that still need a look. Every field and constructor parameter has to change together, or the construction sites won't compile. I'll keep constructor parameter order and field assignments exactly as they are. Several neighbouring parameters share the types T.Z_2 or T.d0_2, and a reorder would silently wire the wrong state. The type change itself should not alter behaviour. A test or build check should confirm that AttachmentMessageItem compiles and is still constructed with the three maps in the same positions, and that reads and writes still reach the same map instances.